In this lambda class, several imports are aliased to names that describe something else. CoroutineScope reads as OutfitCallback, FirebaseUser as OutfitActions, and PaddingValues as ItemWrapper. The case 6 constructor's parameters are called onFavoriteClick, onDeleteClick and similar, although they hold a repository, a user, a view model and a context. A doc comment even refers to an unclear type, r_2. Anyone reading or changing the slot casts is misled about what each value really is. I want the real type names, and parameter names and comments that match them, with no change in behaviour.

The class packs several composable bodies into one Function3. A caseIndex picks the body inside invoke, and a set of generic slots (model, holder, item, state, callback, list) carries each case's captured values. Each secondary constructor fixes a case and forwards its arguments into those slots. Invoke then casts the slots back to concrete types. Because of this, the slot casts are the only place inside invoke where the types are stated, so the names at those casts have to be trustworthy. At present they are not. The import aliases make "model as OutfitCallback" look like a callback cast when it is really a CoroutineScope. "item as OutfitActions" is a FirebaseUser, and "p1 as ItemWrapper" is a PaddingValues.

The cause is naming only. The aliases and the case 6 parameter names were never tied to the real types. The doc comment on that constructor even admits this: it says the parameter names do not match their types and that the slots follow the types. Rather than documenting the mismatch, I will remove it. I drop the three aliases and import CoroutineScope, FirebaseUser and PaddingValues under their own names. I then rename the case 5 parameter to scope and the case 6 parameters to repository, user, authViewModel, context and navController. I also rewrite the comments: case 5 stores scope in model, and the invoke comment says p2 is a Composer and p1 is a PaddingValues outside cases 1 to 5.

I could keep the aliases and just add comments next to each cast. But that leaves every later reader to decode the alias again, and the comment on case 6 already shows that this approach drifts. Using the real names costs nothing at runtime and removes the confusion at its source. The argument order passed to the primary constructor must not change. Case 6 still puts the ItemSelectionCallbacks in model, the repository in holder, the user in item, the view model in state, the context in callback and the outfits in list. The else branch still casts the slots in that arrangement. Only the names change, so the case 6 comment now just says the slots are not in parameter order.

One edge case is callers that use Kotlin named arguments for these constructors. Names such as onItemClick or outfitCallback would stop compiling after the rename, so I need to look at the call sites. Positional callers are unaffected. Another is a name clash: with the aliases gone, the bare names CoroutineScope, FirebaseUser and PaddingValues must not collide with any other import in this file, which is worth checking.

The same cleanup belongs in the neighbouring lambdas, which alias other types in the same way. There, dialogs.AppUtils is imported as OutfitList and app.billing.PurchaseManager as AuthState or OutfitsState. I will change those to the real names too, rename the matching parameters and locals to purchaseManager, and fix the AppUtils doc comment that still mentions the OutfitList name. That way no file keeps a stale alias pointing at these types.

Compiling is the main check, since every renamed type is resolved at the casts. Beyond that, a test should build case 5 and case 6 through their constructors, invoke case 5 with a List<Item> and a Composer and case 6 with a PaddingValues and a Composer, and confirm that no ClassCastException comes up. That pins down that the slot mapping between constructor and invoke stayed exactly as it was.